Selecting a file search hit or a document post in the forum tree does not jump to the matching document node. The lookup matches on the wrong identifier and finds no node, or the wrong one. Navigation from hits and posts should land on the right document.

findByWorkPackageId walks the children of parent.documentsNode. It returns the first node whose file's getTaskId() equals findId. Callers pass the file id, either a search hit's internal id or a document post's thread id, so comparing against the task id fails. It can also match an unrelated document that happens to share that number with the file id. The fix is to compare node.file.getFileId() instead. The method name still says work package, but renaming it would ripple into callers, so I'll add a doc comment stating what findId is. Nodes with a null file are skipped as before, and a null documentsNode still falls through to the existing null return.

The posts view's read-marking guard is changing to test getSelectedId(isForum) == -1 rather than a null node, which probably ties into the same id handling. The callers in other files still need a look to confirm they pass file ids. A test should build a documents folder whose files have differing task and file ids. It should assert that lookup by file id returns the right node and that lookup by the task id does not.